When the periodic audit log job fails with an unexpected exception, nothing is logged. It only returns the generic RA server cert signing error code. Operators cannot tell what actually went wrong. Unexpected failures should be recorded in the logs with the full stack trace so they can be diagnosed.

In PeriodAuditLogServiceImpl, the periodic audit log routine has several catch blocks. The one I can see for the cert signing failure logs "RA服务器证书签名异常!" with the exception before it returns a CoreResult carrying RA_SERVER_CERT_SIGN_EXCEPTION. The final catch (Exception e) returns the same CoreResult but never logs anything, so the exception is swallowed. Any unexpected failure, probably an IO or database problem, shows up only as a misleading cert-signing error code, with no trace in the logs.

The smallest fix is a logger.error call with the exception, using a message like "周期性审计日志异常", so the stack trace gets recorded. I'm keeping the returned error code as it is. Mapping it to a more accurate code would change what callers see, and I'd need to check what depends on it first. A test could force a generic exception inside the routine and confirm that an error is logged with the throwable while the returned CoreResult stays unchanged.